The device-limit licence test logs in by calling an internal event object directly with the user and password, so it skips the login screen a real user sees. It should log in the way a user does, by typing into the drawn user and password fields and pressing "Entrar", as the login jobs test already does. That way both tests exercise the same screen path.

In LoginJobsTest, type is a private instance method. It reads controller.get() from the test's own field, collects the "TextField" nodes from ComposeView's flattened root, and then focuses, empties and types into the field at the given index (0 for user, 1 for password). LicenceDeviceLimitTest builds its own ActivityController and calls new EventSink(vm, 0).f("ana", "secreta"). The meaning of that call is unclear, and it bypasses the fields and the button entirely. I don't want a second copy of the field-finding logic, so I'll make type static and have it take the MainActivity, which makes it usable from the other test. The existing calls in LoginJobsTest then pass controller.get(), and their behaviour stays the same.

In LicenceDeviceLimitTest, the compose tree may not exist or may not show the login form right after setup. So before typing I wait with idleUntil until ComposeView.of returns non-null and its dump contains "Entrar". Then I type the user into field 0 and the password into field 1, and assert that clicking "Entrar" succeeds. The EventSink import is no longer needed. The rest of that test should still hold once login goes through the screen: refusal waits for the "Tu licencia ya se usa en 2 equipos." message, full.reemplazable is expected to be true, and the "Desconectar el equipo más antiguo y entrar" option should appear.